The store-hours use cases, including GetStoreByLocationAndDeliveryUseCase, refer to helpers and return types through short, unclear names such as o_2 and j_2. Readers cannot tell from the code that createSingle returns an RxJava 3 Single, or what the null and equality checks do. I want these classes to use the real RxJava and Kotlin runtime names directly, with unchanged behaviour, so they are readable and their types line up with the rest of the codebase.

Today createSingle returns an o_2, and the class calls j_2.e, j_2.c and j_2.a. From how they are used, e is a parameter null check that takes the parameter name, c is a plain non-null assertion, and a is a null-tolerant equality. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. o_2 is the Single that the repository hands back. I will switch the imports to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics and map each call one to one. I prefer this to wrapping the old names behind local aliases, because an alias keeps the unclear layer in place.

The order of operations in createSingle has to stay as it is. A null params yields a null location, so checkNotNull(location) is where a missing argument fails, before getDaysWithStatus runs and before params.deliveryMethod is read. In the params constructor, the default bits still apply before the deliveryMethod null check, so passing bit 2 with a null method still yields DELIVERY. equals should keep comparing location through areEqual, which accepts nulls, and deliveryMethod by identity.

The same mapping applies to the sibling use cases: GetDeliveryZoneStoreUseCase, GetStoreByLocationUseCase, ChangeEmail, ChangeAvatar and SetStoreFavoriteUseCase. The SingleUseCase base class and StoreHoursRepository probably need a look, so that their declared types are the same Single and the overrides still compile. Tests should check four things. A null repository is rejected with the name "repository". A null params fails before the repository is touched. The constructor bits default deliveryMethod to DELIVERY. Two params with equal locations and the same method compare equal.